The audio play page is opened with an "audioType" extra that must be 1000 for a course lesson or 1001 for an audio book. Today these values appear as bare integers in the audio play activity and in every screen that launches it: the router, book lists, category and study lists, training details, downloads and study history. Nothing ties the senders to the receiver, so a typo or later renumbering would silently open the wrong content or fall back to the current track. The two values should be defined once and referenced by name everywhere.

In `AudioPlayActivity`, intent handling reads `audioType`. Any value other than 1000 or 1001, including a missing extra, falls back to the track the player holds now, via `playerManager.getCurrSound()`. A track of kind "lesson" is reassigned to 1000 with its course and lesson ids. Any other kind becomes 1001 with its data id used as the book id. After that, the code branches on 1000 to read courseId and lessonId, and on 1001 to read bookId and totalCount. Launchers elsewhere put the same literals into the intent. The contract between them exists only as matching numbers, so the page can fail to open or open the wrong thing with no compile-time signal.

I'll add `TYPE_LESSON` and `TYPE_BOOK` to `AudioPlayContract`, which already belongs to this page's package. The senders then import one well-known place, and I avoid adding a new class. An enum would be tidier, but intent extras carry ints and every caller uses `putExtra` with an int, so plain int constants keep the wire format unchanged. The values have to stay 1000 and 1001 exactly, so the fallback condition and both branches behave as they do now, including the default path when the extra is absent.

Every `putExtra("audioType", ...)` call site needs switching: the router, the book module adapter, the Kotlin class recommend fragment, the category book fragment, the study list, the training detail list, book downloads, study history and any others. The "from" codes 1002 and 1003 are a separate concept and I leave them alone. A test should check that the constants equal 1000 and 1001. It should also check that a book intent still leads to `setBookId` and a lesson intent to `setAlbumId` and `setLessonId`.